The internet-connectivity check lives in the newsfeed package as ConnectionChecker. Screens that have nothing to do with the newsfeed still have to depend on it, including profile editing and live scheduling. It belongs with the shared helpers under com.lantazo.utils. The profession editing screen should check connectivity through that shared helper before saving. It should keep showing the no-internet toast when offline, without holding an extra per-fragment object.

Right now ProfessionFragment keeps a ConnectionChecker field. It builds that field in onCreateView by casting the activity to FragmentActivity, and it calls isConnectedToInternet() on it when the save button is pressed. If the device is offline it shows R.string.no_internet as a long Toast. Otherwise it goes on to the presenter. The helper is moving to com.lantazo.utils as NetworkUtils, so every importer of com.lantazo.newsfeed.ConnectionChecker has to follow. In the live schedule activities and ScheduleEditDeleteDialog I only swap the type and constructor and keep their instance fields. That is the smallest edit there.

For this fragment I use the static NetworkUtils.isConnectedToInternet(activity) instead. That drops the field, the construction in onCreateView and the FragmentActivity cast. The FragmentActivity import may then be unused, which is worth checking. The check runs at click time against the activity reference taken from getActivity(). That reference could be null if the fragment has detached, so the static method's handling of null needs a look. A test should confirm that save with no connectivity shows the no-internet toast and does not reach the presenter. With connectivity present, the presenter should still be called.